The call details screen, along with several other screens and classes, compares values and checks required arguments through an opaque helper, y2.j_2, whose short method names (a, e, d) say nothing about what they do. Anyone reading the composable code has to work out that y2.j_2.a is a null-tolerant equality check. These call sites should instead use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent across the project. Behaviour must not change: recomposition and hash checks should keep working exactly as they do now.

In the call details screen, each layout node emitted through the composer includes the same guard. If composer.O is set, or the value from composer.G() does not match the composite key hash (i, i2, i3, i4), it calls A.k_2.o with that hash and the t0.i_2.f setter. The comparison is made with y2.j_2.a, which is used elsewhere as a plain two-argument equality where null is allowed. For example, the CallSession equals compares nullable fields such as connectedAt and endedAt with it. I am replacing it with Intrinsics.areEqual, which has the same null-tolerant equals semantics, so each guard's condition stays as it is.

I prefer this over adding a local, well-named wrapper, because the Kotlin runtime already provides Intrinsics, and the same swap is going through the other files: TranscriptCard, RecordingCard, LoginFormContent, MainActivity, CallSession, DrawStyleSpan and the trust-root index. In those files, j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue. This file uses only the equality form, at four sites. It references y2.j_2 fully qualified, so there is no old import to drop. I only need to add the import for kotlin.jvm.internal.Intrinsics.

The edge case worth thinking about is the boxing of the hash. composer.G() returns an Object, while i through i4 are probably ints here. Each one is then autoboxed and compared with equals, the same as before. Once every caller has moved, the remaining uses of y2.j_2 across the project still need checking before anyone considers removing it. A test should pin down that the node-update path still runs when the stored slot differs from the hash and is skipped when they match, and that it always runs while inserting (composer.O).